When the house detail request fails, for example with "房源不存在", houseBean stays null. Tapping the edit button, the add-contact button or the address area then reads it anyway and can crash the app. The embedded map is also never told when the screen resumes, pauses or closes, so its rendering threads keep running after the page is gone. A failed or still-loading detail screen should ignore those taps quietly. Leaving the screen should stop the map's threads.

Right now HouseDetailActivity sends the detail request asynchronously. Only the handler fills in houseBean, and only on a successful reply. The onClick listener and the onTouch path for R.id.view_address both read houseBean without checking it. The address branch calls houseBean.getAddress() straight away, and the btn_update and btn_contact_add branches probably use the bean as well. The comment above the request already says the handlers read it, but nothing enforces that they wait. The MapView is created and shown, yet the activity never forwards onResume, onPause or onDestroy to it. Its GL thread therefore outlives the activity.

I add a null guard in each place. In onClick I return early only for btn_update and btn_contact_add. The map click starts AddressDetailActivity and should stay reachable, so I don't wrap the whole switch. In the touch handler I break out of the view_address case when the bean is missing, which leaves the other cases alone. I forward each of the three lifecycle calls to mapView after calling super. That is the pattern the map SDK expects, and it doesn't need a separate component. I also update the request comment so it says the handlers do nothing until the reply arrives.

The test builds the activity with an id the backend rejects and waits for the "房源不存在" toast. It then clicks both buttons and sends ACTION_DOWN to the address view, and asserts that no activity was started. Finally it collects the threads with "GL" in their name that were not running before setup, takes the controller through pause, stop and destroy, and waits until none of those threads are alive.